On the sale product details screen in the sale constructor flow, the product passed from the previous screen is lost after a configuration change such as rotation, or after the process is recreated. The screen should keep showing the same product across these events rather than losing it.

Right now the destination reads the product from previousBackStackEntry's extras inside a plain remember block. It uses getSerializable with the class-typed overload on TIRAMISU and newer and the older call below that, and then removes the "product" key so it is handed over only once. The trouble is that remember does not outlive activity recreation. After a rotation or a restore the block runs again, but the key is already gone, so product comes back null. I think the cleanest fix is rememberSaveable holding a mutableStateOf the read value, then taking .value. Product is Serializable, so the default saver can probably put it in the saved state bundle. Keeping the key in the extras would also work, but it breaks the read-once rule the comment describes.

The first read is unchanged: once the value is saved, the lambda does not run again, and the removal still happens only on that first read. A test should rotate the screen on this destination and confirm the product is still shown. It should also check that a null product stays null after a restore.